Chest tracking goes wrong around double chests. When a player puts a chest next to another player's chest, the two merge in the world, but each is recorded as a single chest. Breaking one of them is then handled as a double-chest break, so the record is left half-updated instead of removed. Closing a real double chest also never updates its owner's stored value. Both should be counted correctly.

In the break handler, any inventory holder that is a DoubleChest goes to the double-chest branch. That branch moves Location2 into Location and marks the chest single. But a chest placed beside someone else's chest is a DoubleChest in the world while its record says Type single and has no Location2, so the branch leaves a bad record instead of deleting the chest. I'll trust the stored Type: take the double branch only when the world holder is a DoubleChest and the record's Type is "Double". Otherwise the chest is removed like any single chest. I assume Type is always set for a known chest, because the check calls equals on it directly. In chestUse, the holder test is `instanceof Chest`, and a DoubleChest never passes it, so closing a double chest changes nothing.

I'll make the DoubleChest resolve to its left side and then use that Chest's location for the chestdata lookup. I still need to check that the left half's location always matches a location recorded for that chest, because either half may have been placed first. Separately, the placement code in another file iterates `Chests` without checking that it exists, so a player with no chests placing next to a foreign chest probably hits a null section. It needs a guard too. Tests should cover three things. A fresh player places beside another player's chest with no SEVERE output and keeps a count of 0. The owner then breaks their chest and both the count and the entry go away. Closing a double chest changes the stored Value.